When a user switches quickly between classes in the classes grid, the programs request from an earlier selection can still finish and overwrite the content for the class now selected. The program text shown should always belong to the class the user picked last.

Each selection in the class handler builds a new JsonArrayRequest for the class's programs and puts it on the Volley queue. Nothing keeps a handle to it. So when the user taps several classes in a row, every request stays alive. Whichever response arrives last writes into contentProgramsTextView, or clears it on error, and that may not be the class now selected. The paid-package branch and the early return for position -1 skip the request.

I'll keep the in-flight request in a field, programsRequest, and cancel it at the top of each new selection, just after the position -1 check. Volley does not deliver callbacks for a cancelled request, so a stale response can't reach the view. I prefer this to checking the position inside the callbacks, because it also drops work nobody needs. Cancelling a request that already finished is harmless. The field is set right before the request is queued.

Cancelling before the paid branch also stops a pending programs load from filling content after the user moves to the paid package.

A test should select two classes in quick succession, let the first response arrive late, and check that only the second class's programs are shown.